In the HGraphicsDevice code that builds the extra graphics configuration templates, the table of supported resolutions and pixel aspect ratios sits in a local variable named just `m`. That name says nothing about what the rows hold, so the loop and the setPreference calls are hard to follow. The variable should get a name that describes its contents. Behaviour must stay exactly the same.

Inside the loop over the first countbeforeclone templates, a local int[][] holds six rows. Each row is a pixel width, a pixel height, and the two parts of a pixel aspect ratio. For every row the code clones the previous template and sets PIXEL_RESOLUTION from columns 0 and 1 and PIXEL_ASPECT_RATIO from columns 2 and 3, both REQUIRED, then appends the clone to list. The comment above the array explains its layout, but the single-letter name `m` does not. Every later use, such as m[j][2], has to be decoded by scrolling back up. I am renaming it to resolutionsAndAspectRatios and changing every use in the same scope: the loop bound and the four element reads.

I am not restructuring the rows into a small class or pulling them out to a constant. The aim is readability with no change in behaviour, and a larger refactor would risk changing the clone chain. The values, their order and the cloning from the previous gt all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing test that checks the number and contents of the generated configurations should still pass unchanged.